Once the topic section of the raise screen has been shown, a later refresh with a non-empty topic list never updates those rows or adds rows for new topics. The rows should follow each refresh by position: update existing ones, add rows for extra topics, and trim rows for removed ones.

addOrUpdateTopic only enters its build branch when topicBeans is non-null, non-empty, and mTopicModels is still empty. The first non-empty list builds the label model and the topic rows. After that, any later non-empty list skips the branch entirely, so changed titles or extra topics never reach the screen. A shorter or empty list is still handled, because rows below are trimmed. The method name says "addOrUpdate", and the doc comment admits the gap. The cause is the extra mTopicModels.size() == 0 guard.

I'm dropping that guard so every non-empty list goes through the branch. Inside, mRaiseTopicLabelModel is already built only when it is null, so it isn't duplicated. I still need to check that the per-position loop updates an existing model when one exists at that index and creates one only past the end. Otherwise repeated calls would stack duplicate rows. A test should call the method twice with non-empty lists of different lengths and contents. It should check that rows match the second list, that there is a single label, and that a shorter or empty list still trims.